The champions gallery screen misbehaves in two ways. Its one-shot events (assign requests, assign-without-slot prompts, go-to-village, assign success and upgrade) are delivered again whenever the screen re-subscribes, for example after rotation or returning from another screen, so dialogs reopen or navigation repeats. Also, the "assigned" success event fires even when the backend assign call fails, which tells the user something false. Each event should reach the screen exactly once. A champion passed in at creation should still open its assign request once the screen is ready. Success should be reported only when the request actually succeeds.

Right now every event flow in ChampionsGalleryViewModel is a MutableSharedFlow with replay = 1. The doc comment says this is on purpose: a collector that subscribes late still gets the latest event, and init depends on that because it emits initialChampion into assignRequests before the screen collects anything. The side effect is that any later subscriber also gets the last cached event. A screen that stops and restarts collection, such as on a configuration change or when coming back from navigation, sees the old assign request, the village id, or the success event again and acts on it a second time.

The second problem is in the assign path. Inside assignMutex.withLock the code sets the busy flag, runs the assign call, logs RequestResult.Error, and clears the flag. Then, outside the lock, it emits assignSuccessEvents no matter what the result was. The comment there even says failures are only logged. So a failed assign still shows success.

For the events, I'm removing replay from all five flows so each emission goes only to the collectors active at that moment. That breaks init. With no replay and no subscriber, emit on a default MutableSharedFlow returns without delivering anything, so the initial champion would be lost. I looked at other options. Keeping replay and calling resetReplayCache after consumption is racy and puts the work on the screen. A Channel would change the public SharedFlow types the screen collects. What I'm doing instead is having the launched coroutine wait on assignRequests.subscriptionCount.first { it > 0 } before emitting. That keeps the public API as it is and only delays the one init event until the screen is listening. If the screen never collects, the coroutine just suspends until viewModelScope is cancelled, which is fine. One edge case: after the first subscriber shows up, emit suspends until the subscriber has received the value, because there is no buffer. That is the behaviour I want.

Other emissions from click handlers now have the same limit. If nothing is collecting when they fire, they are dropped. They come from user clicks while the screen is visible, so a collector should be active, but it is probably worth checking how the screen collects (for example lifecycle-aware repeatOnLifecycle) to confirm that.

For success reporting, I'll have withLock return a boolean: true when the result is neither RequestResult.Error nor RequestResult.GlobalError. The emit then happens only when that value is true, and it stays outside the lock so a slow collector can't keep the mutex held. The flag reset still runs in both cases, before the boolean is produced. I'm treating GlobalError as a failure too, even though only Error is logged. I should check whether RequestResult has other failure variants that should also block the success event.

The header doc and the comments on the event flows, init, and the error handling need to describe the new behaviour instead of replay. Tests should check four things. A second collector on any event flow gets nothing that was emitted before it subscribed. The initial champion is emitted exactly once, only after a collector subscribes, including when subscription comes later. An assign returning Error or GlobalError emits no success event but still clears isDoingBackendCall. A successful assign emits success exactly once.